The appointment failed and result dialogs cast their host activity to AppCompatActivity before opening the FreshChat selection. Those casts and imports are now redundant. Drop them so the calls rely on the already-checked AppointmentActivity type, keeping the code tidy and lint-clean with unchanged behaviour.

In AppointmentFailedFragment's click-span listener, the code reads the host activity and checks that it is an AppointmentActivity. It then calls FreshChatHelper.showSelectionIfOnline with the activity cast to AppCompatActivity. Inside that if, Kotlin has already smart-cast the activity to AppointmentActivity. AppointmentActivity probably extends AppCompatActivity, or showSelectionIfOnline probably now takes a broader type, so the explicit cast adds nothing. The compiler flags it as a useless cast, and it is the only reason the AppCompatActivity import is there.

I'm removing the cast and the import instead of keeping them. The type check already guarantees what the cast asserted, and the parameter type must accept AppointmentActivity or the call won't compile. AppointmentResultFragment has the same pattern, plus an explicit null check, so it gets the same cleanup in step. The flow stays the same, so the only test needed is that tapping the span in each dialog still opens the chat selection when hosted by AppointmentActivity.